Several list screens pass hard-coded numbers (11 and 25) as the data binding variable ids for each row's item and its click-handling view. These ids are generated by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable and clicks stop working. The adapters should refer to the variables by name, so the build stays correct when the generated ids change.

In this accounts selection fragment, the `DataBoundAdapter` receives the literal 11 as the id for the row's item. `bindExtra` receives 25 for the `PFMAccountItemView` that forwards checkbox clicks to `viewModel.toggleAccountSelection`. A comment explains which variable each number stands for. Those ids are assigned by the binding compiler from the set of variable names across all layouts. Adding any new variable name can renumber them. A stale 25 would probably not crash: the binding would ignore an unknown id or set some other variable, and taps would quietly do nothing.

The fix is to import `com.pellalin.BR` and pass `BR.item` and `BR.view`. The compiler then resolves the ids, and a renamed layout variable becomes a build error rather than a runtime no-op. The explanatory comment is no longer needed, so I drop it. The diff callbacks and the click handling stay the same. The same literals appear in the other fragments that bind `25` or `11`, such as the spending analysis tabs, funding account selection and entity selection, so I change them together. I still need to check that every item layout involved declares variables named `item` and `view`. A quick check is to tap an account row and confirm that its selection toggles.